The reference table model and the panel that uses it name their parameters and locals in a noisy, type-derived way, such as paramArrayOfReferenceRow, paramInt and localReferenceRow. These names say nothing about what the values mean, which makes the code harder to read and review. Rename them to short, meaningful names. Behaviour must stay exactly the same.

In ReferenceTableModel, setRows stores whatever array it receives, and null means no rows. getColumnClass always answers String. getColumnName indexes columnNames. getValueAt picks the row and returns type, name, path or description for columns 0 to 3, and null for any other column. Apart from getValueAt's row, column and value, every parameter and local is named after its type and not its role. So I rename them: rows, column, and referenceRow. In setRows the parameter now shadows the field, but the assignment already goes through this.rows, so the field still gets set. None of the renames changes any logic, any bounds or the column order.

ReferenceTablePanel has the same naming style, so I rename there too in the same spirit. The constructor parameter becomes diagram, and the locals become renderer, columns and header. In updateRows the names become items, rows, item, model, references, count, rowList and index. The parameter diagram shadows the field, which is fine because the assignment uses this.diagram. No public signatures change except parameter names, so callers need no edits. No new test is needed. Existing behaviour checks, if there are any, should still pass: the column names, the String column class, the value mapping per column, and an empty table for a null or multi-item selection.